In the quiz subject filter dialog, subject rows can keep a bold or coloured look that belongs to another row after scrolling, so unselected subjects look highlighted. Each row should show only its own styling, so users can tell which subject is actually selected.

The adapter binds each FilterViewHolder by casting the list entry to SubjectData and filling tv_filter_name with name or name_hn depending on language. Further down, the bind logic probably changes the text view's typeface and colour for the selected subject, but nothing puts those back for other rows. RecyclerView reuses holders, so a view styled once keeps that style when it is later bound to a different subject. That is the usual recycling leak: any property that is set in only some branches has to be reset in every bind.

I'll save the text view's starting typeface and text colours when the holder is built, since that is the style from the row layout, and apply them at the start of onBindViewHolder, before any conditional styling. Saving the ColorStateList, not a single colour, keeps any state-based colours from the layout. Hardcoding a normal typeface or a fixed colour would drift from the layout and drop those states. A test should select one subject, scroll until its holder is reused, and check that only the selected row is styled.